Several service implementations store a delegate's result in a local variable only to return it on the next line, and one even declares that variable ahead of time. This adds noise and draws static-analysis warnings. Return the results directly, with no change in behaviour.

In McmpLoadBalanceNameSetServiceImpl, the method looks up an McmpLoadBalanceNameSetService from the factory by the enum entry's name for the cloud type. It calls setInsName(reqBo), puts the result in retBo, and returns retBo. McmpLoadBalanceDescribeZoneServiceImpl does the same with queryZone. The Aliyun metric comb service declares mcmpMonitorGetMetricDataRspBO before the nameSpace check, fills it from dealInstanceMetricData, and then returns it. None of these temporaries is logged, changed, or read anywhere else, so each is just an immediately returned local.

I will return each call expression directly and drop the early declaration. Evaluation order and exception paths stay the same. A null result is still passed back as null. The McmpBusinessException thrown for an unknown nameSpace is untouched. Other service impls probably use the same pattern and should be checked too. Existing tests for the factory dispatch should keep passing. A test would only need to confirm that the delegate's return object is the one handed back.